The SEI evaluation screen can't be reached. In the navigation click handler, the graph entry for the SEI evaluation route (kind 15) is commented out. The SEI list screen's row tap also does nothing. So a student who sees an available evaluation can't open it, fill it in or submit it. The evaluation route should be registered, the screen should render with a working back action, and tapping a row in the available list should open that evaluation.

Right now case 15 of NavigationClickHandler casts nothing and registers nothing for SeiEvaluationScreenNavigation. The whole composable call is in a block comment because it depended on a ComposeLambda holder that isn't in the build. The case only sets unit to Unit.INSTANCE and breaks. So the route never exists in the NavGraphBuilder. That is also why SeiListScreenInitializer's row callback returns Unit without doing anything. Its target had nowhere to go.

SeiScreens.evaluationScreen is now a real composable taking a view model, an ActionRunner and a Composer. So I can write the content as a Function4 lambda that calls evaluationScreen(null, back, composer, 0). I won't bring back the missing holder class. The old comment warned that the holder's variant number has to match the wrapped object. A direct lambda removes that coupling completely. I keep the ComposableLambdaImpl key 274437587 so the composable's identity stays stable. The back action stays ActionRunner(this.navigator, 11), built once outside the lambda, so changedInstance sees the same instance across recompositions. Passing null for the view model should be fine. The screen takes its view model from the current ViewModelStoreOwner unless a recomposition is skipped. I also import edu.torneto.sei.SeiScreens.

Other pieces have to move with this. The list initializer should forward (a, b) to parameterizedNavigationHandler with the entry. The submit path needs SeiSubmitter and showSubmissionResult. SeiEvaluationHandler should drop the interface it can't implement. A test should check that navigating to SeiEvaluationScreenNavigation renders the evaluation screen, that tapping a list row lands there, and that back via ActionRunner 11 returns to the previous screen.